After someone plays as a visitor and then logs in with a normal account, the next game start picks the wrong account: the stored visitor takes over, and the session is still treated as a visitor one. The account that logged in last should be the one auto-logged in next time. A real visitor logging in again must still count as a visitor.

Today the loading dialog's callback in LoginManager treats any "100" result as a visitor login. It wraps the returned user as a VisitorUserInfo, saves it to VisitorUserDao, writes the "visitor_account" preference, sets the visitor user info and starts visitor online time. It does this whatever account was actually logged in. LoginTask.saveLoginInfo also stores the passed loginType as the last login type. That is probably how a visitor's type ends up steering the next start.

I want visitor state to follow the server's answer, not the result code. So in LoginTask and LoginTask2, right after setting the current user and the last login type, I check whether getVisitor() is "100". Only then do I call a shared LoginManager helper that does the old saving and online-time work. The dialog callback keeps only the failure branch, which shows the home dialog. Doing the check in the tasks covers both LoginTask and the one-key LoginTask2 path.

LoginTask will always record 11 as the last login type, so loginType is no longer passed to saveLoginInfo. That call still happens only when loginType > 0. The loading dialog's class comment needs updating to say LoginTask stores 11.

Tests should check two things. After a visitor login followed by an account login, a fresh start logs in that account and getVisitorUserInfo() is null. A stored visitor auto-logging in on restart is still reported as the visitor.